The return, exchange and replacement screen for an order line does not have one view contract that both sides agree on. Its presenter calls view methods by one set of names, such as showProgress, showContent, showReturnServices and showRefundModesLoading, while the fragment implements a different set under an older interface. The two have drifted apart, so the screen cannot be wired up cleanly. One contract is wanted that the fragment implements and the presenter calls exactly, covering loading, errors, reasons, stock, summary, serviceability, refund modes and return creation, with no change to what each flow does.

Right now ReturnPresenter casts its view to ReturnView and calls methods like showProgress, showContent, showReturnReasons, showExchangeOptions, showSummary, showReturnServices, showRefundModes, showRefundModesLoading, showReturnError, renderExchangeState, showVariants, showExchangeStock, navigateBack and updateExchangeQuantity. ExchangeFragment, the class that actually backs this presenter, implements ExchangeView and overrides names like onExchangeProductsLoaded. The presenter and the view speak different vocabularies. That is the real problem, and it should be fixed at the contract, not patched one call at a time.

I'll define ReturnView as the single contract for this screen, extending BaseView, and use the fragment's callback-style names. The other option is to keep the presenter's names and rename everything in the fragment. But the fragment already has working overrides such as onExchangeProductsLoaded, and the neighbouring presenters follow the same callback style: ReturnReasonsPresenter moves to onReasonsFetched and setHeaderText, and ReturnTrackingPresenter moves to setStatusList and showStatusAnimation. So the presenter adapts. ExchangeFragment switches its import and implements clause from ExchangeView to ReturnView. Its onExchangeProductsLoaded signature tightens to ArrayList<PdVm> and ArrayList<Int>, which matches what the presenter builds, since selectionType holds ints like 113.

Some old names fold together, and that needs care. showRefundModesLoading goes away, and the refund-mode fetch uses the same showLoader as every other request. That means the refund-mode section no longer has its own spinner. I should check in the fragment that a screen-wide loader looks acceptable there. showReturnError also collapses into showError, both for RETURN_FAILED on a blank orderLine orderId and for NETWORK_UNAVAILABLE in createReturn. If the fragment rendered those two differently, that difference disappears. showContent becomes updateTrackStatus. The name reads oddly for "content is ready", but it is the contract's method, and the true/false values stay the same at each call site.

The control flow does not change. The return-reasons load still hides the loader and leaves reasons untouched when the list is null or empty. fetchExchangeStock still skips onExchangeReasonsLoaded on a null result. The pickup-serviceability path still calls onPickupServiceability with a null service list and false for every failure branch. On the error path it calls updateTrackStatus(false) first, and when that path's outer condition fails it calls updateTrackStatus(true) after the serviceability call. The refund-mode failure still replaces refundModes with a single BACK_TO_SOURCE entry and hands that to onReturnModeUpdated. onRefundModeEvent still routes EXCHANGE_NAV_BACK to handleBackPress, and ACTION_EXCHANGE_QUANTITY still passes the quantity, with 0 as the default, to onQuantitySelected.

Beyond this presenter and ExchangeFragment, any other implementer of ExchangeView, and any test double for it, probably needs to move to ReturnView. Whether ExchangeView can then be deleted still needs a look. onPickupServiceability takes List<Object> for the service list, so the presenter's service list has to pass as that from Kotlin. onReturnCreated keeps its four-string shape.

Tests should mock ReturnView and pin down the call sequences. On a fix-summary success: showLoader(false), updateTrackStatus(true), onSummaryLoaded. On a fetchExchangeStock, fix-summary or exchange-submit failure: showLoader(false) plus showError(REQUEST_FAILED). On a createReturn failure: showError(RETURN_FAILED). A blank stored orderId should produce showError(RETURN_FAILED) with no network check and no loader. A refund-mode failure should deliver a single-mode state through onReturnModeUpdated. For pickup serviceability, the unsuccessful-response and empty-service cases should each produce onPickupServiceability(null, address, false, deliveryType).